The new search screen asks the service locator for the site-search service to fetch suggestions and keyword results. The bikedekho service factory does not know that service type yet. It throws "is not built yet", so search cannot work. The factory needs to build it.

BikedekhoServiceFactory maps each requested interface to a concrete service through an if/else chain on the type. Today it covers IHomeService, IAdsService and IVehicleSelectionService. Any other type falls through to an UnsupportedOperationException naming the type. The search activity calls getLocator().getService(IGoogleSearchService.class), and that lookup probably ends up in this factory. Without a branch for that type, the first typed query would throw. I am adding one more branch that builds GoogleSearchService with the same context and apiServiceFactory the other services receive, plus the two imports. That keeps to the factory's existing pattern rather than adding a separate registration path. The surrounding HashMap import suggests instances are cached, but that still needs a look.

GoogleSearchService itself, its API, its mapper and the IGoogleSearchService interface are separate pieces. They need to exist and compile against this constructor signature. A test should check two things: requesting IGoogleSearchService returns a GoogleSearchService, and unknown types still throw UnsupportedOperationException.